The sign-in result screen's "开通vip看更多每日推荐" hint is only tested for its text. Tapping it should take the user to the VIP purchase screen. Pin that navigation in the sign-in test so a broken link to buying VIP gets caught.

SignInTest currently walks through the sign-in result screen. It checks the info rows (积分 = 10) and then reads tvVipHint, asserting only that its text is "开通vip看更多每日推荐". Nothing exercises what the hint does when tapped. If the click handler were missing, or pointed at the wrong screen, the test would still pass. That matters because the hint is a path to buying VIP.

I want to tap tvVipHint with the existing tap helper and then read BookstoreTests.started(). I expect its component class name to equal BuyVipActivity's name, which means importing BuyVipActivity into the test. I'm checking the started intent instead of waiting for a new activity to appear because that is probably how the other navigation assertions in this suite work, and it keeps the test fast. The tap goes before the RecyclerView book checks. That placement assumes a captured start leaves the current activity usable, which I still need to confirm.